The photo editor fails quietly in several places. If saving fails, nothing tells the user, and on a blank transparent design the checkerboard placeholder never comes back. If an interstitial ad is loaded but cannot be shown, the result screen never opens and the user is stuck. If the chosen image cannot be read, the editor can crash instead of showing an empty canvas. The canvas is also shared across every editor instance, so a second editor can overwrite the first. Each editor should own its canvas, and every failure should be recovered from and visible.

Right now mPhotoEditorView and mPhotoEditor are public static fields, and every onCreate reassigns them. That means one activity instance can end up drawing into, or saving from, a canvas that belongs to another instance, for example after recreation or when two editors are on the back stack. I'll make both plain instance fields. The tests reach them as PhotoEditor.mPhotoEditorView, so helpers like source(), selectLastAdded() and added() in AssetSheetsTest need to take the activity instance instead. Any other class that reads these fields statically will need the same change, and I still need to search for those.

In the save flow, a transparent canvas has its transparent_png placeholder cleared from the source so that saveAsFile doesn't capture it. Only onSuccess puts it back. onFailure just logs, so after a failed save the placeholder is gone and the user has no idea anything went wrong. I'll have onFailure restore the same placeholder under the same isTransparent condition and show a short toast with a save-failed message. I'll also update the comment so it says the placeholder is restored on either path.

For the interstitial, onSuccess shows the ad when mInterstitialAd is non-null and relies on the dismiss callback to start ImageResultShow. onAdFailedToShowFullScreenContent only logs, so that path never reaches the result screen. The fix is to treat a show failure like a dismiss: set mInterstitialAd to null so the ad isn't reused, then start ImageResultShow. I considered starting the result screen unconditionally in onSuccess, but that would open it twice when the ad works. The rule of exactly one path stays, with the failure callback as a second way out of the ad branch. The comment above the show call should mention that.

In the image-loading helper, MediaStore.Images.Media.getBitmap can throw IOException. The catch only prints the stack trace, and then the width-1024 scaling runs on a null bitmap. I'll return null right there when bitmap is null. The caller then has to cope with a null result. Probably it sets it on the source and dismisses the progress dialog, but I need to check that path.

A test should open the editor with a URI to a file that doesn't exist. It should wait until the progress dialog is no longer showing, then assert that the source's BitmapDrawable holds a null bitmap. The existing test that the image is scaled to width 1024 should keep passing using the per-instance accessor.